The listener list adapter still relies on the app's own `StringUtil` class and on `DataFormatUtil.dipToPx`. It uses them for the served-count text, the highlighted price, the numeric check on specialty scores, and the top margins of the location icon and bottom row. The project is moving those jobs onto the shared string and density helpers that the expert adapter and the listener detail screen are switching to at the same time. This adapter should follow. The list must look and behave as before: the same counts, price styling, tag colour tiers and spacing.

Today, `ListenerAdapter` calls `StringUtil` in three places. `formatNumber` formats the service count. `highlightText` styles the unit part of the price with `R.style.CurrentBalanceStyle`. `isNumeric`/`isDecimal` guard the `Double.parseDouble` of each specialty's `num`. It also calls `DataFormatUtil.dipToPx` to set the top margins on `ivLocation` and `llBottom`. Those margins are 5 and 4 in the tag branch and in the summary-or-specialty fallback, and 11 and 10 in the branch where `llTag` is gone. The neighbouring classes are being moved off `StringUtil` and onto a shared `StringHelper` and `DensityUtil`, so this adapter is one of the remaining callers of the old helpers.

The `StringUtil` import goes away, so every use in this file has to move in the same step or the file stops compiling. I'll map each call onto its counterpart. `formatNumber` becomes `StringHelper.formatCount`, `highlightText` becomes `StringHelper.applyTextAppearance` with the same context, full text, highlighted part and style, and `dipToPx` becomes `DensityUtil.dp2px` with the same dp values. I'm keeping the `DataFormatUtil` import. Only its `dipToPx` call sites move here, and the class probably still has other uses in this file, but that is worth a quick check.

I could keep a thin local wrapper around the old names, but that would leave two ways to do the same thing. The expert adapter and the listener detail fragment call the shared helpers directly, so I'll do the same here. A broader rewrite of the bind method isn't needed. The migration should change which helper is called and nothing about layout or branching.

The specialty score check needs the most care. The old guard accepted a value if it was either numeric or decimal, and parsed it only then. Anything else stayed at 0, as the comment next to it says, and the tiers stay the same: 100 or more red, 50 or more blue, everything else black. The new helper set has no separate decimal check that I'm reaching for here. Both halves of the condition end up as `StringHelper.isNumeric`, which makes the `||` redundant. Before relying on that, I need to confirm that `StringHelper.isNumeric` accepts decimal strings such as "99.5" and rejects blanks and null. If it only takes integers, a value like "99.5" would silently drop to 0 and show black instead of blue.

Other things to look at: `formatCount` should produce the same output as `formatNumber` for the range of service counts we get, including large values and 0. `applyTextAppearance` should apply the style to the `minut` substring the way `highlightText` did. `dp2px` should round the same way, because a one-pixel drift in these margins would be visible next to the expert list. The sibling files also swap `DataUserPreferences` for `LoginSession` and move the smart-refresh imports to the new package. This adapter uses neither, so nothing else here should need to change.

A test should check several things. It should bind an item with specialties whose `num` is "100", "75", "49.9" and a non-numeric string, and assert red, blue, black and black. It should check that a fractional value at or above 50 still lands in the blue tier. It should assert the served-count text for a representative number and check that the price span carries `CurrentBalanceStyle` on the unit part. Finally, it should compare the top margins on `ivLocation` and `llBottom` in each branch against the pixel values for 5/4 and 11/10 dp at a fixed density.